The accessor names in MainTabView (getHeaderLayout, getTitleView, getBottomLayout, getBadgeView, getRootView, getContentLayout) do not say what they return. getRootView returns a cut-line divider, and getContentLayout returns the error-reload panel. The methods should be named after the widgets they actually hand out, so that callers and tests read correctly.

Right now IndexTodayNewsFragment implements MainTabView by mapping generic names onto specific widgets. getHeaderLayout returns linearIndexTitleLogo and getTitleView returns tvTitleTodayHotSearchDesc. getBottomLayout returns linearFloatClose, getBadgeView returns imageFloatContent, getRootView returns viewCutLineIndicator, and getContentLayout returns linearErrorReload. TodayNewsPresenter then reads as if it sets a title, hides the content layout and closes via the bottom layout. In reality it fills the hot-search text, toggles the error-reload panel and wires the float close button. getRootView is the worst case, because the name suggests the fragment's root and not a divider. I'll rename each method after its widget: getTitleLogoLayout, getHotSearchDescView, getFloatCloseLayout, getFloatImage, getIndicatorCutLine and getErrorReloadLayout. I'll leave getLogoView, getGridView, getViewPager, getTabLayout and getFloatView alone, and update the Javadoc to match.

The fragment overrides, the presenter calls and TodayTabTest all need to follow. Sibling interfaces such as SearchInputView, RecyclerListView, OrderedGoodsView and GoodsOrderView have the same problem, so their implementers need the same treatment. This is only renaming, and every widget stays the same. The existing tests should keep pinning that down: the hot-search text comes from the API, and clicking the float close layout hides the float view.